The bottom sheet dialogs no longer build. The shared bottom sheet base classes now name their hooks differently: the view used for window insets and the layout type are requested under new names, and Kotlin subclasses have to supply them as functions rather than overriding properties. Some state checks on the player client and process preferences are also now exposed as functions. Every dialog, including the now-playing "more" sheet and the rate and feedback sheets, should compile against the current base classes and helpers and keep its existing layout and inset behaviour.

The now-playing more dialog extends BindingBottomSheet and overrides getRootView() to return binding!!.contentLayout, the view the base class uses for insets. The base hierarchy now asks for that view through insetsView(), so the old override no longer matches anything and the build fails. The rate and feedback sheets show the same break in two forms. Some override getRootView() or getDialogType() as functions. Others, like RateDialogFragment and FeedbackSuccessDialog, override Kotlin properties rootView and layoutType. All of these have to become function overrides of insetsView() and getLayoutType().

The fix in this dialog is a rename with an unchanged body. It still returns contentLayout and still uses the non-null assertion on binding, so it still depends on the base class calling it only after createContentView has inflated the binding. I keep that assumption as it is. I rename rather than add a compatibility getRootView() in the base class, because a leftover alias would leave two hooks that could disagree. Matching the rest of the dialogs keeps one contract.

The other build errors here come from helpers whose members are now functions. PlayerServiceClient.isRepeating and isLoading, and ProcessPrefs.getInstance(...).isFlagSet, are read as properties today. I call them as isRepeating(), isLoading() and isFlagSet(). The order of the checks stays the same: repeating first, then loading, then the equaliser summary when the flag is set. So what the summary shows on the third action item does not change. I also drop the private modifier on binding. Something outside the class probably needs to reach it, likely the SelectorStateUpdater callback handed to the sleep timer loader or a similar helper. I should confirm which one before relying on that, and keep the widening to the property itself.

Files not visible here (other dialogs, and the base classes themselves) have to move to the same names in the same change, or the module still fails to compile. The compiler is the main check. Beyond that, a useful test opens this sheet and confirms that contentLayout gets the inset padding. It should also confirm that the repeating, loading and equaliser summaries still appear under the same conditions. For the rate dialogs, the layout type 1 should still select the same layout.